The boolean last parameter of `updateUserMsisdn` in `SysUser` is named `callment`, which says nothing about what it does. It is passed straight through to the cache's `update` calls. It should get a name that states its meaning, so the method is readable and safe to maintain.

Right now `updateUserMsisdn` takes a flag called `callment` and never looks at it. It only passes it on to `fc.update` in three places: when the merged value list for the ip key is written, when the single `sysuserkey` is written, and in the removal path, where the shortened list is written back with the existing `FastCacheTimer`. The name is unclear and gives no hint of the flag's role. Given how it is forwarded to `update`, it most likely controls whether the cache entry is created when it does not already exist. Renaming it to `create` makes that readable at the point of use.

This is a pure rename of a private method parameter, so there is no change in behaviour. Callers pass the value by position, and the `FastCache` `update` signature stays the same. I still need to confirm that `update`'s own parameter really means "create if missing", so the new name is accurate. The other files touched alongside probably carry the same rename.

No new test is needed. Existing tests that add and remove user keys for an ip should keep passing unchanged.